In the avatar-picking flow of the mine screen, the field that holds the EXIF rotation of the picked photo is called `cropSize`, and the crop result is matched on a bare `6709` request code. Both hide what the code means. A reader assumes `cropSize` is a dimension, and `6709` says nothing about its source. I want the rotation value and the crop request code to read as what they are, with the picking, cropping and uploading behaviour left exactly as it is.

Right now, when the picker returns paths, the fragment stores `ImageUtils.getExifRotation(paths.get(0))` in a field named `cropSize` and then calls `cropImage`. When the crop result arrives under case `6709`, it triggers a media scan of the crop directory and resolves the output path. If `cropSize` is nonzero, it decodes the crop through `decodeRotatedBitmap` with that value, clears temp files, saves into "/cropImg", and lists that folder for upload. Otherwise it uploads the crop file as it is. The logic is fine, but the name lies: the value is a rotation, not a size. The comment above the assignment even has to explain that. The literal `6709` is also opaque.

I'll rename the field to `exifRotation` everywhere it appears: the declaration, the assignment, the nonzero check and the decode call. I'll update the comment that mentions it so it uses the new name. For the request code I'll switch the case label to `ImageCropper.REQUEST_CROP`. The cropper already owns `getOutput`, so it is the natural home for its request code. That constant probably exists already. If it doesn't, or if its value isn't 6709, the case would stop matching, so I need to confirm it. A `case` label also needs a compile-time constant, so it must be a `static final int`. The inline comment about the "6709 branch" still carries the old number and could be reworded too.

This is behaviour-neutral. A quick manual check is enough: pick a rotated photo and an unrotated one, and confirm both still upload. Rotation is still applied only when the EXIF value is nonzero.